When a subscription is created, the monitored item ids that come back are not in the same order as the items in the subscription configuration. Callers pair each returned id with its configured item by position, so a mismatch attaches data to the wrong item. The returned ids must follow configuration order.

In OpcuaSubscriber, the subscription code loops over subscriptionConfig.getSubscriptions() and collects each MonitoredItem into a HashSet before registering the items. A HashSet has no defined iteration order, so the order in which items reach the server probably drifts from configuration order. The ids handed back in the SubscriptionResult then follow that drifting order. The comment beside the loop says a null or empty config list still creates the subscription, and changing the collection does not affect that path.

The fix is to collect into an ArrayList, which keeps insertion order, and to add a short comment saying why order matters. The variable stays typed as Collection, so the code that consumes it can stay as it is. The HashSet import is then unused and should go. One thing I lose is the set's deduplication. I still need to check whether any caller relied on it to drop duplicate items. A test should configure several items and assert that the returned ids come back in configuration order.